The rule store that backs JMX metric collection has methods whose names no longer match what they do. The call that replaces the known server mapping reads like a generic setter, the call that takes the configured JMX entities actually drops rules that are now excluded, and the call that takes rule arrays registers them. Callers such as the JMX metric service should use names that state these effects, so that anyone reading a config-change handler can see what happens to existing rules and to the server mapping.

At present the JMX metric service drives the rule store in three ways. When it reads servers from jmxMetricReader, and again when it rebuilds the MBeanAttributePoller, it hands the whole map to setServers. On a config change it pulls the set stored under EntityType.JMX_CONFIG.name() and, if the set is non-empty, passes it to updateConfigs. It then passes both the new and the updated JMXMetricRule arrays to addRules. Going by the new names, updateConfigs really prunes rules that are excluded and does not do a general update, and setServers replaces the server mapping. Those names hide what each call does.

I am renaming the store's methods to setServerMap, removeExcludedRules and registerRules, and I am changing every call site in this service to match. The other option is a thin alias that keeps the old names, but that would leave two vocabularies in use. Since the store is internal, a clean rename is simpler. The store class changes with this, and I still need to search the project for any other callers of setServers, updateConfigs or addRules so nothing is left calling a method that no longer exists.

Behaviour should not change. The null checks on map, set and the rule arrays stay exactly as they are, and removeExcludedRules still runs before new and updated rules are registered. A test should drive a config change event that carries a JMX_CONFIG set together with new and updated rules. It should then assert that the excluded rules disappear from the store, that the supplied rules are present, and that the server map holds what was passed in after a reload.